Screens built on the shared progress-bar base activity do not show the action bar's up/back arrow, so users cannot navigate up from them. Every such screen should show the up arrow by default. Individual screens still need a way to opt out where up navigation makes no sense.

Right now HcomBaseActivityWithProgressBar only has hooks like injectMembers and isDefaultMenuEnabled. Nothing in it enables up navigation on the support action bar. So each subclass would have to call setDisplayHomeAsUpEnabled itself, and most probably don't. I want one default in the base class. I'll add an overridable boolean hook, isNavigationVisible, that returns true. That follows the same pattern as isDefaultMenuEnabled, so a page that shouldn't show the arrow just overrides it.

I'll apply the hook in onPostCreate, not onCreate. By then the subclass has usually called setContentView and maybe set its toolbar as the support action bar. Reading getSupportActionBar earlier could return null or the wrong bar. It can still be null for themes without an action bar, so I guard against that. I still need to check whether the up press is actually handled, through a parent activity or an onOptionsItemSelected home handler. I also need to check whether any subclass already sets this flag itself. A test should pin down that the up arrow shows by default and is hidden when the hook returns false.